With a gesture lock set, opening the app from its splash screen, leaving with back, and opening it again in the same process goes wrong. The second start can open the main screen or the lock screen more than once, apparently because the earlier splash screen still reacts to the new start. Each start should show the main screen once and the lock screen once, however many times the app has been opened before in the process. Duplicate screens stack up, so the user has to unlock twice or back out through extra copies.

SplashActivity creates a presenter that runs the splash flow, including the ad through showSplashAd. That flow probably ties the presenter to a shared sheet controller. Nothing releases that link when the splash screen is destroyed. When the app is left by back and opened again in the same process, a new splash and a new presenter start, but the old presenter is probably still attached. It takes the new start's result as its own and launches the main screen, and the lock on top of it, a second time. This only shows in a warm restart inside one process, which is why a single cold start looks fine.

The fix I want is for the splash screen to detach its presenter when it is destroyed, by calling mPresenter.onStop() from onDestroy after super.onDestroy(). I am choosing destroy rather than the activity's own onStop because the splash probably stops while it is still waiting for its result as the next screen comes up. A guard flag inside the presenter would also work, but it would leave a dead presenter attached to the controller. I still need to check that calling onStop on a presenter that has already finished does no harm.

The test should copy the user's path. It registers an account, sets a gesture lock, and clears earlier started activities. Then it opens the splash screen and follows every activity it starts, letting the main looper run between steps. After closing all screens, it starts again the same way and asserts that MainViewActivity and LockActivity each appear exactly once in the second run. At the end it clears the saved user so later tests start clean.